The beautician settings screens pass results back to the info-settings screen using bare numeric result codes (103, 104, 105, 107, 116) scattered across activities and the presenter. Senders and receivers have to agree by hand, which makes mismatches easy to introduce. These codes should be named and shared so they can't drift apart.

Right now SkillActivity finishes with setResult(104, intent), carrying "ids_size" and "ids". InfoSettingActivity switches on the literal 104, passes it upward, and shows the chosen-skill count. The presenter's setHobby path also sends 104. The same pattern holds for introduction (103), photos (107, also set in BeauticianAlbumActivity) and certificates (116 in QualificationsActivity). Nothing ties each sender to its receiver except the repeated number, so a typo in one place would silently drop a result. InfoSettingActivity also switches on 105 for work time, which gets the same treatment.

I'll use the shared MSG interface in com.mivalin.beautyshop.inter, importing it where needed, and reference SETSKILL_CODE, INTRODUCE_CODE, PHOTO_CODE, SET_WOEKTIME_CODE and CHAGE_MYCERT instead of literals. I'll keep the existing, oddly spelled names. Each constant's value should probably stay equal to the old literal, since other code may still compare raw numbers. That needs checking, along with the constants being compile-time ints so the switch cases still compile. A test should confirm that a skill selection still reaches InfoSettingActivity and updates tv_specialty.